Tapping the step buttons next to the bet amount field crashes the app when the field holds text that isn't a number, such as an empty field or a lone decimal point. Stepping should quietly do nothing in that case, so users can keep editing without a crash.

Both stepping functions in BetViewHelper read editAmount's text and call toBigDecimal() on it. They then cut the value to two decimals with RoundingMode.DOWN before working out the step from the stripped scale. toBigDecimal() throws NumberFormatException on any string it can't parse. So an empty field, a lone "." or a partly typed value makes a tap on either step button crash. Nothing before the parse guards against this.

I'll switch both call sites to toBigDecimalOrNull() and return early when it gives null. That leaves the field untouched, which seems the least surprising result for input that can't be parsed. Another option would be to treat bad input as zero and step from there, but that would overwrite what the user typed and might pick a sign the user never meant. Valid input keeps the same truncate-then-step behaviour, so the existing comment about "5.678" still holds. Tests should show that an empty or "." field leaves the text unchanged with no exception, and that "5.678" still steps to 4.67 in the decreasing direction.